The clear-top-message callback no longer fits the current API client and circle model. The client's response-callback hooks have been renamed, and the pinned notice now lives in a field called `notice`. The callback needs to follow both renames so that clearing a pinned message still compiles, clears the local notice, and refreshes the tips.

ClearTopCallback extends ApiClient.ResponseCallback<ErrorResponse> and overrides onLoadError and onLoadSuccess. On failure it dismisses the progress dialog and shows a toast, either the server message or the fixed "清除置顶消息失败" text. On errorCode 0 it sets circleData.data.topMessageId to an empty string, calls updateNoticeTips, and closes the dialogs. The base callback now uses onFailure and onSuccess, and the circle data uses `notice`. The old overrides therefore no longer override anything, so the callback probably never fires, and the topMessageId assignment probably won't compile.

I rename the two overrides and switch the assignment to `notice`, changing no logic. This matches the sibling EditTopMessageCallback, which writes the sent text into `notice`. The fallback text, toast duration and success check stay the same. The failure path still reads errorDesc.message without a null check, unlike GoodsPublishCallback. A test should check that a success with errorCode 0 leaves `notice` empty and refreshes the tips.